The category screen still talks to the map through the old NtMapController. The map manager now exposes a different camera controller, so the category screen no longer fits the map layer it depends on and can't sit alongside the other screens already moved over. The category screen should keep its behaviour through the new controller. Its spot search and distance labels still use the map centre. When the screen closes, the map position and tracking mode it started with are restored.

The category screen reads the map through a getter on manager.map.ntMap that is typed as NtMapController. It uses property-style access for mapPosition, trackingMode and centerLocation. At construction it takes restorePosition and restoreTracking, before the markers move the camera. In onScreenDestroy it clears the spot markers, calls setMapPosition and then setTrackingMode. The manager's ntMap property now returns MapCameraController, and that controller offers getter methods and moveToMapPosition instead. So this file has to follow: the import and the field type change, the three reads become getMapPosition, getTrackingMode and getCenterLocation, and the restore goes through moveToMapPosition.

moveToMapPosition takes an animation option and a callback. The old restore had neither, so I pass null for both, as RoutePreviewScreen does for the same restore. I keep the order the same: markers cleared first, then position, then tracking mode with its true flag. I'm not adding an animation, because that could change how the camera lands when the screen closes. The searchSpots centre and the fallback in createDistanceSpan keep their semantics, since the last known location still wins when there is one.

A test should check three things. Closing the screen puts back the exact position and tracking mode taken at construction. The search uses the current map centre. The distance falls back to the centre only when getLastLocation returns null.